ParseUtils has two robustness problems. One method builds a string and then truncates it to a computed length `i`, and it throws StringIndexOutOfBoundsException when `i` is larger than the string. Several parsing methods open a reader and never close it, so streams or file handles leak. Parsing should never crash on short input and should always release the readers it opens.

The first method ends with `strReturn.substring(0, i)` after a try/catch that only logs. If `i` ends up past the string's length, the call throws outside any handler and takes down the caller, even though the rest of the method is written to tolerate failures. I think the simplest fix that keeps the intent is to clamp the end index with `Math.min(i, strReturn.length())`. Then a short result comes back whole instead of crashing. This assumes `i` is never negative, and that needs a look at how it is computed. I am not rewriting the loop that produces `i`, because clamping covers every path, including the one where the catch swallows an exception partway through.

In three other methods a `reader` is used inside try/catch and never closed, on either the success path or the exception path. I plan to add a finally block to each. It null-checks `reader`, closes it, and logs any close failure through `Logger.e` with the same "Resolve" tag, so a close error does not replace the return value. Try-with-resources would be neater, but it would mean restructuring how `reader` is declared in each method, so the finally block is the smaller change. Tests should cover a case where `i` exceeds the string length and expect no exception, and should check that the reader is closed even when parsing throws.